The all-teachers lesson booking screen calls its libraries through short, unclear member names (`n0`, `x0`, `K0`, `a`/`f`, `X0`, and unclear import packages) instead of their real public API names. The calendar, flexbox layout, adapter click callbacks, HTTP requests, string joining, logging and JSON output are all affected. The code cannot be read against library documentation and probably does not build cleanly against the published dependencies. The screen should use the libraries' proper public names and keep its booking behaviour exactly as it is. The neighbouring schedule and sparring screens need the same cleanup.

Right now the activity wires everything through names I can't map to any documented API. `calendarView.n0`, `r0` and `k0` register this activity as a listener. `x0` and `h0` set the range and the multi-select limit. `q`, `p` and `o` read the current year, month and day. `g`, `j` and `z0` add, clear and replace schemes. `Q` and `T(false)` page the calendar. `t0`, `W0` and `j0` handle week listening and scroll locking. Requests go through `h_2.l(this).e(api).N(new e_2<...>)` with `a` and `f` as the fail and success callbacks. Logging goes through `b_2.t(TAG)`, and ids are joined with `z.K0`. The activity also implements `BaseAdapter.a_2`, with the child click arriving in `X0`, and the title bar callback is `d`.

Each call site tells me which real method it is from context, so I'll rename one to one. The calendar calls become `setOnCalendarMultiSelectListener`, `setOnMonthChangeListener`, `setOnCalendarInterceptListener`, `setRange`, `setMaxMultiSelectSize`, `getCurYear`/`getCurMonth`/`getCurDay`, `addSchemeDate`, `clearSchemeDate`, `setSchemeDate`, `scrollToNext`, `scrollToPre`, `setOnWeekChangeListener`, `setWeekViewScrollable` and `setMonthViewScrollable`. Requests become `EasyHttp.post(this).api(api).request(new OnHttpListener<...>)` with `onHttpFail` and `onHttpSuccess`. On the list responses, `getList` becomes `getData`. Logging moves to `Timber.tag(TAG)` and joining to `StringUtils.join`. The JSON dump in the week listener uses `new Gson().toJson`. The adapter registrations become `setOnChildClickListener`, the click callback becomes `onChildClick`, and the title bar callback becomes `onRightClick`. `LoginUtils` is imported from `app.zenrenia.com.utils` instead of `base.app.core.login`.

I considered keeping the flexbox setup as raw integers with only the method names fixed. I'd rather use the library constants. `m(1)`, `l(0)`, `s(4)` and `y(0)` line up with `FlexWrap.WRAP`, `FlexDirection.ROW`, `AlignItems.STRETCH` and `JustifyContent.FLEX_START`, and the constants say what the layout is meant to do. I should confirm those values against the flexbox version in use, because the layout would quietly change if any of them differed.

`onConfirmClear` is currently private. I'm making it public, probably because whatever invokes it from the clear-confirmation dialog needs to reach it. I still need to look at how `showClearConfirmDialog` hands it over. The logic itself must not move. `isPast` still compares year, month and day field by field, and the intercept and week-scroll loops stay as they are. Some comments still mention the short names ("j is also called…", "g redraws…", "W0(true)"), and those need a separate look so they match the new names. They aren't part of this rename.

The same cleanup is needed in the teacher-schedule activity, the sparring my-teachers fragment and the sparring teacher-details activity. Those files use the same patterns: calendar listeners, flexbox setup, `BaseAdapter` child clicks, EasyHttp, Timber and `StringUtils`, plus refresh-layout and Glide calls in their own areas. I'll rename them with the same mappings so the project builds consistently. Other files that call `HttpListData.getList` may need checking as well.

A test or manual check should pin down the behaviour. The subject list should wrap in rows. The calendar range should run from today to the end of the max year, with a 365-date multi-select limit. Forward paging should happen only when `hasAvailable` is true, and otherwise show the "no more classes" toast. Confirmed ids should be sent comma-joined. The teacher list and course types should populate from `getData` on success. A failed request should toast the message and dismiss the wait dialog.